GrowthInfoCallback still types its target as callback.BaseView. The other response callbacks and ApiCallback are moving to base.BaseView. It should use the same view type so it compiles against ApiCallback and keeps routing growth results to the same screens as before.

Today GrowthInfoCallback takes a callback.BaseView in its constructor and in its onSuccess override, and passes it to ApiCallback. The onSuccess override dispatches on the target's type. A SocietyRecommendationActivity gets updateGrowthInfo with the content and the stored requestCode. A GameDetailRankingFragment gets onGrowthLevelResult with the content, and the other targets get only the content. Related callbacks such as CancelFriendshipCallback, FriendshipApplyCallback and SettingListCallback are switching to base.BaseView. Others are moving from BaseResponseCallback to ApiCallback. So the view type is probably being unified on base.BaseView, and this class would no longer match its parent's onSuccess signature if left alone.

The fix is narrow. I change both the constructor parameter and the override parameter to base.BaseView. I leave the when branches and the requestCode handling alone, because only the declared type moves. Each target class still needs a check that it implements base.BaseView, or the `is` checks may stop matching or compiling. A test should confirm that each target type still receives its call and that a null target does nothing.